When a driver loses the network connection, background location updates stop for good. They do not resume when the connection returns, so the server keeps showing a stale position until the app is restarted. Location sending should pause while offline and pick up again on its own once the network is back. It should also avoid sending a location before any has been stored.

Right now the timer tick checks connectivity. When the device is offline, it calls timer.cancel() on the static timer. The field's own comment notes that a cancelled Timer can never schedule again, and that only onCreate makes a new one. So a short drop in signal silently ends location reporting for the rest of the service's life. The inline comment already admits that reconnecting does not restart the ticks. The fix is to stop cancelling on a missing network. An offline tick should just do nothing, and the next tick after reconnecting should request updates and send as usual. I could instead recreate the Timer on reconnect, for example from a connectivity listener. That adds state and races, though, and it is pointless when the existing timer is able to keep running. Cancellation should stay with the 401 handling and the screens, so I'll update the field comment to say so.

sendLocation reads latitudeKey from sharedPreferences with an empty default. Today it only filters out "0.0", so an empty latitude can be posted before any fix is stored. I'll also skip the empty string. The other places that call timer.cancel() still need a look to confirm they stay consistent. A test should toggle the network off and then on, and check that updateLocation fires again. It should also check that nothing is sent while latitude is "" or "0.0".